The CPU info reader in DeviceUtils uses meaningless local names (str1, str2, arrayOfString, localBufferedReader), which makes the /proc/cpuinfo parsing harder to follow than it should be. The locals should get descriptive names so the code reads clearly, and the method's behaviour must stay exactly the same. Related classes are getting the same naming cleanup.

The method opens "/proc/cpuinfo" through a FileReader wrapped in a BufferedReader with an 8192-char buffer. It splits the first line on whitespace and appends every token from index 2 onward, each followed by a space, into cpuInfo[0]. It then reads the second line and appends its token at index 2 to cpuInfo[1]. An IOException is swallowed and leaves the empty defaults in place. The problem is only readability: str1, str2, arrayOfString and localBufferedReader say nothing about their roles. I'll rename them to cpuInfoFile, line, tokens and reader.

This is a pure rename. I'm deliberately not touching the control flow, the empty catch, the reader not being closed when an exception is thrown, or the case where a line has fewer than three tokens. Changing any of that would mix a behaviour change into a cleanup. The comment above the method already describes the output and stays accurate. The renames are local, so nothing outside the method is affected. A test could feed known lines such as "Processor : ARMv7 rev 2" and confirm that cpuInfo[0] becomes "ARMv7 rev 2 " and that cpuInfo[1] gets the second line's third token, just as before.